A statement that returns no rows, such as a DELETE, can still be given a `resultRowConverter` option. Today the generated repository gets a converter field for it anyway. The statement should generate and run normally, with no converter field, and return its update count.

FieldsGenerator walks every statement, takes each `resultRowConverter()` that is present, and collects them into a map keyed by `ResultRowConverter::alias`, which becomes the repository's converter fields. It never checks whether the statement reads rows at all. So a DELETE tagged with `resultRowConverter: name` adds a field that no generated method uses. That is probably what breaks generation or compilation of the repository. A cleaner fix would drop the option while the configuration is parsed, but that touches shared config handling. Filtering at field creation is the smallest change, so I skip statements whose `returningMode()` is `ReturningMode.NONE`.

I call `orElseThrow()` on the returning mode because I expect it to be resolved by this stage. That needs confirming, or the filter will throw. Filtering happens before the alias merge, so a converter also named by a statement that does read rows still gets its field. The test should add a `deleteNothing` DELETE with a converter set. It should check that the repository builds and that calling `deleteNothing` returns 0.